Several local variables in the JS file comparison class carry a misspelling. They are named "Varibales" instead of "Variables": primaryVaribales, otherVaribales, primaryVaribalesList and otherVaribalesList. The same misspelling turns up in the resource and label comparison classes, which copy this code. It makes the code harder to search and read, and the wrong spelling keeps spreading when new code is based on these methods. I want the names spelled correctly everywhere they occur in this class. Comparison and merge behaviour must stay exactly as it is.

The class has two methods that compare a primary file against an "other" file. One builds a JSFile for each side, takes their HashMaps from getVariables(), and walks the keys in both directions to report missing entries. The other builds JSListFile objects, takes their Lists, passes them to removeDeletedVar, and then does a positional merge. In that merge a count index moves through the other list, and a look-ahead loop from count + 1 searches for a moved entry with a matching name. All of these locals carry the "Varibales" misspelling. Nothing is wrong with the behaviour; only the naming is at fault.

This is a purely local rename. The names are method locals, so no field, signature or public API changes. I'll rename primaryVaribales to primaryVariables, otherVaribales to otherVariables, primaryVaribalesList to primaryVariablesList, and otherVaribalesList to otherVariablesList. That covers every use: the keySet iterators, the get calls, the removeDeletedVar arguments, both listIterator calls, the size check and get(count), and the bounds and get(k) in the look-ahead loop.

I could have chosen shorter names such as primaryVars. I prefer to keep the existing shape and correct only the spelling. That keeps the change minimal and easy to review. It also keeps the names parallel with the copies of this logic in ResourceFilesCompare and LabelFilesCompare, which get the same correction at the same time. LabelFilesCompare holds labels from getLabels() under these names, but I'll leave that semantic mismatch alone. The related cleanups done alongside stay separate concerns: a redundant cast parenthesis in HelpFilePart, and the rename of GetElement to mergeElement in the XML and XSL merge classes.

The main risk is missing one occurrence, and the compiler catches that. A subtler risk would be a rename that silently rebinds a name to a different variable. Nothing else in these methods is called primaryVariables or otherVariables, so that cannot happen here. removeDeletedVar is invoked as this.removeDeletedVar here and as JSFilesCompare.removeDeletedVar from ResourceFilesCompare. I keep both call forms as they are, since only the argument names change.

For testing, existing behaviour is the contract. A regression test should run both the map comparison and the list merge on a small primary and other pair. It should check that the report still lists keys missing on either side. It should also check that the merged output still drops names absent from primary, inserts primary lines missing from other, and keeps translations of entries found further on in the other list. If the output is the same before and after the rename, that confirms the rename is purely cosmetic.